The advertising banner view leaks delayed handler work. Its auto-advance messages keep firing after the view leaves the window. Each time the pager reaches its last page again, another restart is queued, so restarts pile up. Pending work should stop on detach, and only one restart should be pending at a time.

Right now the view queues message 1 with a 3000 ms delay to drive auto-scrolling. In the page-change listener, whenever current_index + 1 equals the adapter count, it queues message 2 with another 3000 ms delay. Nothing ever removes message 2, as the existing comment admits. Landing on the last page repeatedly, for example by swiping back and forth, stacks several restarts that all fire later. Also, nothing clears the handler when the view goes away, so the messages keep running against a detached view and hold a reference to it.

I'll override onDetachedFromWindow and call handelr.removeCallbacksAndMessages(null), which drops messages 1 and 2 together. In the listener I'll remove message 2 before sending it again, so a new arrival replaces the pending restart instead of adding to it. That is simpler than tracking a flag. I'll also update the comment to match. One thing still needs a look: nothing restarts the cycle if the view is attached again. A test should check that hitting the last page twice leaves a single message 2 queued, and that detaching leaves no messages queued.